The test support code keeps a login the way LoginViewModel does in three separate copies: Stage.signIn, OrderStage.logIn and the video Backend's keep. They duplicate the same preference writes and can drift apart. I want one shared place for logging in and keeping a login, so every test stores the session identically.

Right now Stage.signIn registers a member, posts to app/member/login, and then inline writes sp_token, sp_expire_time, sp_refresh_token and sp_member_id into the def-preferences SharedPreferences. After that it sets App.instance's token. OrderStage.logIn repeats the login post and the same writes, only without registering. The video Backend has its own keep(JsonObject) that writes the same keys and answers the token. If LoginViewModel ever changes a key, three places have to follow it.

I'll split Stage.signIn into a public logIn(mobile, pwd) that posts the login and hands the result to a public keep(JsonObject), which answers the token. signIn then just returns logIn. Making keep separate matters because the video Backend logs in through its own call path and only needs the keeping step. OrderStage.logIn and Backend.keep go away. OrderRulesTest, VideoRulesTest and VideoPublishTest switch to Stage.logIn and Stage.keep, and the now-unused App and Context imports get dropped. The existing tests that log in are what should confirm that the stored session still works.